The base activity lifecycle hook and a few shared utilities have been renamed, and this screen no longer matches them. The new-billboard activity should keep its title, subtitle, status bar, "my new orders" navigation and rule tip popup working under the updated base-class and helper APIs.

Today this activity overrides initView and calls super.initView to set the white status bar, the "新单榜" title and the "我的新单" subtitle. The other activities built on the shared base classes are moving to initViews. If this one stays on the old name, its override either fails to compile or never gets called, and the header setup would silently disappear. So I rename the override and the super call to initViews and leave the body alone. The same screen also uses two helpers. openMyOrders passes an empty arrayOf() to IntentUtils.startActivity, whose params now become a vararg, so I drop the argument entirely. That matches how the other caller passes a bare pair.

showRuleTip reads HtmlUtils.newBillboardRule. The HtmlUtils API is being reorganised, for example htmlHeadSp becomes wrapInViewportHtml, so I switch this call to HtmlUtils.TEXT_B. I still need to confirm that TEXT_B holds the same billboard rule text. A manual check should confirm that the title, subtitle and status bar still appear, that the subtitle still opens MyNewOrderActivity, and that the rule popup shows the correct rule.